In the my prizes list, tapping a prize that has not been shipped yet gives the user no clear feedback, and it may still try to open the shipping/logistics screen. That screen has nothing to show for an unshipped order. The tap should instead show a short notice saying the prize has not been shipped yet ("奖品尚未发货") and stay on the list. A test should guard this behaviour.

The existing F3 test covers the path where a shipped prize is tapped: the list in MyPrizeActivity (R.id.rey_fans) opens LogisticsInformationActivity, and that screen shows the SF tracking number and its events. Nothing checks what happens for an order that has not been sent. Probably the row click opens the logistics screen for every prize, whatever its status. The unsent case should be handled in the click handler of the prize adapter, which still needs a look to see how it reads the order status. I would rather test the user-visible result than the internals: set order 608's status to 1 in the fake server db, open the mine tool, and wait until the list has exactly one row.

The new test taps that row and pins down two things. The latest toast text is exactly "奖品尚未发货", checked through ShadowToast, and no LogisticsInformationActivity is started, checked with JobSupport.started. I keep it a separate test so the shipped-path test stays unchanged. It reuses E13Test.openTool(0) and the same waitFor pattern, which keeps it from being timing-dependent. This file only needs imports for assertEquals, assertFalse and ShadowToast.